The second menu fragment is written against opaque single-letter methods (a, h, o, p, q) instead of the standard support-library Fragment API. Against the real library, those overrides probably hook into nothing and the host-activity calls probably do not resolve. If so, the banner helper is never paused, resumed or destroyed with the fragment, the +1 button and the cross-promo list are not refreshed on resume, and the menu buttons cannot reach their activity. The fragment should build against the standard Fragment API and run its ad, +1 and promo work at the normal lifecycle points.

Right now the fragment overrides `a(Bundle)`, `q()`, `p()` and `o()`, and every place that needs the host activity calls `h()`. It is unclear what these names refer to. From what each body does, they line up with the standard lifecycle: `a` only forwards the saved state to super, `q` destroys ads and the native ad, `p` pauses ads, and `o` re-initialises the +1 button and reloads the promo list. Against the regular support `Fragment`, none of these are real overrides, and `h()` is not a method there. The fragment would therefore fail to build, or it would build and never get the callbacks.

My fix is a direct rename to the standard API. The four methods become `onCreate`, `onDestroy`, `onPause` and `onResume`. Each `h()` becomes `getActivity()`. I considered keeping a cached context field set once in `onCreateView`. That would change behaviour, though: `onAdLoaded` currently bails out when the activity is gone, and a cached reference would keep that check from ever firing. A mechanical one-to-one mapping keeps every code path doing what it did, just against methods that really exist.

Order inside each lifecycle method matters, and I keep it. `onDestroy` calls super first and then destroys the banner helper and the native ad. `onPause` pauses ads before calling super, which is the reverse of the other two. `onResume` calls super first, then initialises the +1 button and reloads the promos. The `AdBannerHelper` is still built in `onCreateView` from the activity, so it exists before any of those callbacks run. The null guard on the activity in `onAdLoaded` stays as it is.

One small cleanup comes with the rename. The Google+ share handler casts `h()` to `Activity`. `getActivity()` already returns an activity type, so the cast and the `android.app.Activity` import can both go. Several comments refer to the old names, such as "q(), p() and o() destroy, pause and resume it", "every time o() runs" and "a(Bundle) only forwards to super". I reword them to the lifecycle names so they still describe the code. Everything else stays untouched: the ad-tier branches with their 30, 20 and 10 dp padding, the `DEFAULT_BANNER` check, the rate-us flag, and the promo adapter setup.

This fragment is not alone. `MenuFragment` hosts it through calls like `k().a().a(...).b()`, and it overrides `e(Bundle)` and `p()`. `MainActivity` extends `j`, uses `e()` for its fragment manager and `android.support.v4.a.c` for local broadcasts. The Firebase services use `FirebaseInstanceId.a().d()`, `remoteMessage.a()` and `z.d` builders. All of these need the same translation to the named support-library and Firebase API, or the project still won't build. When I convert `MainActivity.showFragment`, I need to decide which commit variant the old `c()` maps to; `commitAllowingStateLoss` seems the likely match. I also want to check the rest of the project for remaining single-letter calls.

A test should pin down the lifecycle wiring. Start the fragment in a host activity and drive it through resume, pause and destroy. Check that `AdBannerHelper` sees `pauseAds` on pause and `destroyAds` on destroy, and that resume triggers the promo load and the +1 initialisation. Tapping the chapter button should clear the db listener, zero the timestamp and launch `CategoryActivity`. Finally, a native ad callback that arrives after the fragment has detached should return without inflating anything.